The binding classes, starting with DeviceInfoBinding, declare their constructors' component parameter with an unclear type, `e.k.e_2`, instead of the standard data-binding component type. Callers and other bindings expect the AndroidX data-binding component. The constructors should accept that type, so the classes build and line up with the rest of the project's bindings.

Both DeviceInfoBinding constructors take `@Nullable e.k.e_2 component`. The two-argument one forwards to the three-argument one through `A(component, root, 9, includes, viewsWithIds)`. The three-argument one then passes the component to the DeviceInfoBaseBinding super constructor. The name `e.k.e_2` is unclear and is probably not what the base class or `A` declare. The root cause is the parameter type itself, so I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add that import. A wrapper or adapter type would only keep the odd name around.

The same swap is needed in the sibling bindings: ChatInputBinding, UserInfoBinding, LoginTipsBinding, and the `*BindingImpl` classes. That keeps every constructor consistent. I still need to check that DeviceInfoBaseBinding's constructor and the `A` helper really take `DataBindingComponent`, and that no caller still passes `e.k.e_2`. The slot count of 9 and the slot mapping, including authorizedRv at 7 and tv_logoutBtn at 8, stay the same. A test should inflate the layout with a null component and confirm that the recycler view and logout button bind to the right views.